The routes for requesting a session dump and for jumping a replay to the gun are wired to handlers whose names suggest something else: a "resume session" handler and a "replay pause" handler. That misleads anyone reading the routing. Names should match behaviour, with the API unchanged.

Today, POST /api/recordings/{id}/dump is bound to ResumeSessionHandler. Its own comment says it requests a dump and passes the body's `resume` flag on to the engine. POST /api/replay/seek_gun is bound to replayPause, which seeks to `gunOffsetS` and then pauses. A separate pauseReplay already serves /api/replay/pause, so having both replayPause and pauseReplay invites wiring the wrong one. I'll rename them to SessionDumpHandler and replaySeekGun and update the routing to match. Adding comments would leave the confusable identifiers in place. Any other references to the old names also need updating, and some probably live in the moved files.

While in the seek-gun handler, I'll switch the respondError and respondJson calls to the `call.respondError` form that the dump handler already uses. I still need to check that those extension helpers exist in that form. Behaviour must stay identical: 409 when no replay is active, 400 when the session has no gun, otherwise seek, pause, broadcast and return ReplayInfo. A test should pin those three outcomes, and confirm that the dump route still honours `resume`, which defaults to false on a null body.